Custom views and adapters look up their bound child views through several different in-house helpers: ChildViewFinder, ViewFinder and ViewLookup, spread across different packages. They should all use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find required children, and the scattered helper classes stop being a dependency.

In AvatarView, construction casts the inflated view to FrameLayout. It then finds the ShapeableImageView and the caption TextView by numeric id through binding.ChildViewFinder.findChildViewById. If either child is null, it throws a NullPointerException that names the resource. The other custom views and the adapter do the same thing through the same helper or through sibling helpers that differ only in name and package. One of them is ViewLookup.findChildView. Keeping all these equivalents around is the real problem. AndroidX already ships ViewBindings.findChildViewById, which generated bindings use. So I am switching every call site to it rather than consolidating on one of the in-house copies.

The swap has to keep behaviour exactly as it is. The call still returns a nullable View. It is still cast to the same widget type. The same NullPointerException message still fires for a missing id. The lookup order still decides which id gets reported. The viewbinding artifact probably has to be declared as a dependency. After that, the old helpers can likely be deleted once nothing else references them, which still needs a check. A test should inflate each layout with one child missing and assert the exception names that id.